The recycler list view still takes its change notices as the old hint-session range type, whose fields are the unclear names c and d. The presenters and list interfaces now share the common list package's HintItem and range type, so this view no longer lines up with the ItemListView notice methods it must implement. It should accept those shared ranges and forward each one's position and count to the adapter, keeping today's behaviour.

Right now AbstractRecyclerListView imports HintItem and Range from app.session.hint. Its three notice methods each walk the list of ranges and pass range.c and range.d on to notifyItemRangeChanged, notifyItemRangeInserted or notifyItemRangeRemoved. The problem is that ItemListView now declares notifyItemsRemoved, notifyItemsChanged and notifyItemsInserted in terms of app.list.ItemRange. DiffingListPresenter also builds app.list.ItemRange objects when it sends those notices. So this view's overrides take a parameter type that no longer matches, and they read two fields whose meaning you have to guess.

The fix is to switch both imports to the app.list package and type the parameters as lists of ItemRange. The loop bodies should read range.position and range.count, which say plainly what they hold. I keep the existing Iterator loops with the cast rather than rewriting them, so the only edits are the type change and the field reads. Behaviour stays the same. Every range still becomes its own adapter call, in list order, and an empty list still sends nothing, as the comment says.

There is one thing to check. The presenter builds each range with four arguments: 0, the position, the position again, and the count. I still need to confirm in the ItemRange constructor that position and count really are the fields those arguments fill. Other users of the old app.session.hint types may need updating too. A test should pass a list of ranges and check that the adapter gets matching position and count pairs for changed, inserted and removed, one call per range. It should also check that an empty list triggers no adapter calls.